When the host-system error shows during the SIP customer profile check on the holding details screen, it is tagged through the old `trackError` path. The same error raised from other screens is being moved onto the form-error tagging call. This screen should report it the same way, so analytics record matching data for one error.

In `HoldingDetailsObserver`, the else branch fires when the profile check does not pass. It calls `AATaggingConstants.trackError` with the key "Sip_customer_profile_check_Error" and the localized host-system error text. It then shows an alert and pops the back stack. The sibling activity observer tags this same key and message, and it is moving to `trackFormError3`. So are other error tags, such as the portfolio risk-profile errors and the UT purchase system error. If this fragment stays on `trackError`, one error gets logged in two different shapes depending on where it appears.

The fix is to switch this single call to `trackFormError3`. I keep the same key and message string. The dialog and the back-stack pop stay exactly as they are. Because the arguments don't change, nothing else here needs touching. A test should check that this branch calls `trackFormError3` with that key and string and no longer calls `trackError`.